The trip status lookups in TripStatusResources hand back bare integer literals for the status strings and icons. Nobody can tell which string or drawable a number like 2131231186 refers to. The numbers also go stale as soon as resources are added, removed or renumbered in a build, and then a status can show the wrong text or icon with no compile error. These mappings should refer to the app's string and drawable resources by name. That way the code reads clearly, survives resource changes, and fails at build time if a resource goes missing.

Right now the class switches on a status string and returns a raw int. The string lookup covers requesting, en_route_to_pickup, at_pickup, en_route_to_dropoff, at_dropoff, completed, host_cancelled, driver_cancelled and no_drivers_available, and falls back to a default. The icon lookup returns an Integer. The two dropoff-leg statuses share one icon, and the three no-ride endings share another. "requesting" and unknown statuses get null. Every value is a hard-coded resource ID, so the mapping only holds as long as the generated IDs happen to match. That coupling is the real problem, since any resource change can silently reshuffle them.

I'll import the app's R class and replace each literal with the matching named field, such as R.string.dost_trip_status_requesting or R.drawable.ub__ic_trip_status_on_trip. That is better than keeping the numbers behind comments or local constants, because only R tracks the real generated IDs. I must keep the mapping exactly as it is: the same status goes to the same resource, the shared icons stay shared, and the null default for the icon lookup is untouched. Callers still rely on that null.

Other work is probably needed. The string and drawable resources with these names have to exist under the package R belongs to. Other classes that embed numeric IDs deserve a look for the same fix. A test should pin each status to its named string resource. It should also check that unknown input gives the unknown string, that the shared-icon groups return the same drawable, and that "requesting" plus an unrecognised status return null from the icon lookup.